When unencrypted storage is migrated into encrypted storage and an encrypted database from an earlier run already exists, the migration merges into that stale data. Older values can then win over newer ones. The migrated encrypted store should hold exactly the unencrypted data.

Right now migrateIfRequired() gets an adapter for the unencrypted instance, then calls getDbAdapter for the encrypted instance, and passes both to DatabaseMigrationHelper. If an encrypted database is still on disk from an earlier run, for example one where encryption was turned on and then off again, getDbAdapter opens it as it stands. The helper then copies rows into a database that already holds old values. I haven't confirmed how the helper handles key conflicts, but the stale "earlier" value can probably survive in place of the "newer" one.

The fix is to discard that file before opening the encrypted adapter. Deleting the file alone isn't enough. A cached adapter in dbAdapters could still be pointing at the old database, so I remove it from the map under the same lock the cache uses, close it, and call context.deleteDatabase on the encrypted name. After that, getDbAdapter creates a fresh database. I prefer replacing over merging because the unencrypted store holds the newer data. The test should write "earlier" to the encrypted key-value store and "newer" to the unencrypted one, run the migration, and then check that the decrypted raw value is "newer".